The TileSourceInfo field that marks a preset as drawn by the map's built-in type is named fixedColor, yet its value is a GoogleMap map type passed to setMapType. The name misleads anyone reading or adding presets. It should say what the value actually is.

TileSourceInfo carries an Integer fixedColor that is null for tile-based presets. The third constructor takes an int under the same name and stores it there. In MapTileProvider.createFromSourceId, when the map is non-null and the preset's fixedColor is non-null, the value goes to map.setMapType and the method returns null. The value is a map type constant, not a colour, so the name, the class comment, the constructor comment and the PresetTileSource comment about "fixed-colour presets" all point readers the wrong way.

I'm renaming the field and constructor parameter to mapType, updating the doc comments in TileSourceInfo, MapTileProvider and PresetTileSource, and renaming the local in createFromSourceId to match. Behaviour doesn't change: the null check, the setMapType call and the null return stay as they are. Since the field is public, any other reads of fixedColor across the project still need a look so the build stays intact. No new test is needed beyond the existing behaviour of createFromSourceId returning null for these presets.